IssueViewerActivity extends the Hilt-generated base Hilt_IssueViewerActivity, but nothing tells Hilt to generate that class, so the viewer module does not build. The activity needs to be a proper Hilt entry point on top of the shared BaseActivity, like the other screens.

Today IssueViewerActivity declares Hilt_IssueViewerActivity as its superclass, yet the class carries no @AndroidEntryPoint. Hilt only generates the Hilt_ class for annotated entry points, so the superclass never exists and nothing can be injected into the activity. The other activities I am touching, such as MangaViewerActivity, NovelViewerActivity and SettingActivity, need the same fix. Some lack the annotation entirely, and others use the bare form with no declared base.

The plain annotation is not what I want. I use the long form, @AndroidEntryPoint(BaseActivity::class), because that makes the generated Hilt_IssueViewerActivity extend component_core's BaseActivity. That is probably where helpers like showRetryDialog and the shared activity behaviour come from. I also need imports for BaseActivity and dagger.hilt.android.AndroidEntryPoint. The key check is a build test: the viewer module should compile and generate Hilt_IssueViewerActivity. Launching through createIntent should start the activity and host IssueViewerFragment in contentFrame.